The video format screen's binding class exposes its views under single-letter fields `a` through `m`, so the activity reads things like `mDataBinding.k.setText(...)` or `mDataBinding.m.pause()`. Nobody can tell which view is meant without looking up the field order. The sibling screens for reverse, shoot result and video create have the same problem. The fields should carry the names of the layout ids they hold, such as the title text, the save button or the video player. That way the screen code reads plainly, and a mix-up between two views is visible at a glance.

Today `ActivityVideoFormatBinding` declares thirteen public final fields. `a` is a `StkHorizontalScrollView`. `b`, `c` and `d` are `ImageView`s. `e` through `l` are `TextView`s. `m` is a `MyFullScreen`. The constructor takes them positionally in that order and assigns each one once. The class comment even says the views sit "under the short names the screen reads", so the names are the whole problem. `VideoFormatActivity` sets visibility on `c`, `a` and `e`, sets the title on `k`, and writes the elapsed time into `l` from `m.getCurrentPosition()`. None of that says what it touches, so a wrong letter would compile and quietly act on the wrong view.

I'm renaming each field and constructor parameter to its view id. The order becomes `hsFormatView`, `ivFormatBack`, `ivFormatSave`, `ivVideoPlay`, `tvFormatStart`, `tvFormatText1` to `tvFormatText5`, `tvFormatTitle`, `tvVideoLength` and `videoView`. The activity already switches on `R.id.ivVideoPlay` in its click handler, and those names match what the rest of the screen uses. The one alternative the code suggests is adding a comment per field mapping each letter to its id, like the shoot-result binding does. I'd rather drop those comments and let the names say it, because a comment can drift out of sync while a field name can't. I keep the order of types and positions exactly as it is. The concrete subclass passes views positionally, so reordering would silently swap views of the same type, for example the eight `TextView`s, with no compile error. Only names change, and the class comment gets updated to say the views are held under their ids' names.

Every reader has to move along with the rename. In `VideoFormatActivity` that covers the timer runnable, the branch that configures format versus normal mode, `initView`'s listener wiring and the play/pause toggle. The same rename goes through `ActivityUpendBinding`, `ActivityShootResultBinding`, `ActivityVideoCreateBinding` and their activities. Any other file still using the old letter fields will fail to compile, which makes the leftovers easy to find. The concrete subclass constructors probably need their argument lists checked to make sure each one still lines up with its id.

For testing, the thing to pin down is the mapping. After inflating the format screen, each named field should be the view whose id matches its name. In particular, the `TextView` fields `tvFormatStart`, `tvFormatTitle`, `tvVideoLength` and the five option texts should each hold the right view, since same-typed slots are where a shift would hide. A behavioural check also helps: in format mode the save button is invisible, the scroll view is gone and the start text is visible, and the reverse holds in normal mode.